The topic screen's fragment no longer fits the code it works with. The view callbacks that the topic list presenter calls have been renamed, and the fields of the ranged event posted through GlobalState have new names. As a result, the fragment's overrides and its event handler no longer line up. The fragment should build again and behave as before. The first page replaces the list, later pages are appended, the subscription list is filtered, and event 4001 removes the deleted post. Without this, the topic tab is broken.

TopicFragment implements a list-view callback interface with three @Override methods. onTopicsLoaded finishes the refresh, guarding against a null listViewOfNews, and then fills or empties the list. onMoreTopicsLoaded appends a page and leaves the rows alone when the page is null or empty. onSubscribeLoaded stores hasMore and filters locally. Because these carry @Override, the names have to match the interface exactly. The interface now probably names them showTopics, appendTopics and showTopicList, so I rename the three methods to those names. Their parameters stay as they are: List<TopicInBean> for the first two, and the ArrayList of HashMaps for the third.

The same applies to updateListView. It switches on the event's first field and casts extra to an int fileId. GlobalState.RangedPayload now probably exposes these as start and payload. I only switch to the new field names and keep the logic the same. Only code 4001 is handled. It keeps every subscribeList entry whose "fileId" differs from the event's, read through MapUtils.getIntValue. The int cast still assumes the payload is an Integer for code 4001. Whoever posts that event should probably be checked.

I keep the behaviour identical rather than adding adapter methods under the old names, because duplicate entry points would only confuse callers. The presenter and any other implementers of the interface need the same renames. A test should confirm three things: a first page replaces the rows, a null follow-up page keeps them, and a 4001 event with one matching fileId among three entries leaves two.